The arrow-forward icon file does not compile. It imports `androidx.compose.ui.graphics.w0_2` and fills its path with `w0_2.b`, and neither exists in Compose. The icon should build again and draw its path in solid black, with no change to its shape or mirroring.

Right now drawArrowForwardIcon builds an ImageVector with autoMirror set to true. It draws one path whose fill is SolidColor(w0_2.b). The symbol w0_2 is imported straight from androidx.compose.ui.graphics, but that package has no such member, and I cannot say what `.b` was meant to be. The fix is to point at the real colour type, Compose's Color, and use Color.Black for the fill. I could simply rename every use to Color. Instead I plan to alias the import as `Color as w0_2`, so the existing `w0_2` name still resolves and the only other edit is changing `.b` to `.Black`. The path data, the comment about the shaft and head, and the autoMirror setting all stay the same.

Other icon files in the same folder probably use the same broken import and need the same fix. I should search for `w0_2` across the project. A test only needs to show the module compiles and that the arrow's path fill is black.